The gallery result callback in the document upload screen names its third parameter `feiType`. The name is unclear and hides what the value means: where the picked images came from. A readable name would save future readers from guessing.

The anonymous `GalleryFinal.OnHanlderResultCallback` in this activity overrides `onHanlderSuccess(int reqeustCode, List<PhotoInfo> resultList, int feiType)`. The body checks the request code against `REQUEST_IMAGE_CODE`, checks the result list and `mCurrentUploadItem`, and then adds the picks as local pending paths that upload on submit. As far as I can tell, the body never reads the third argument. The only problem is the cryptic name. The value probably identifies the upload source, so I'm renaming the parameter to `uploadSource`.

A parameter name is local to the override. Java doesn't require it to match the interface declaration, so nothing else in this file or in the gallery library has to change. I'm also leaving the misspelled `reqeustCode` and `onHanlderSuccess` alone: the method name is fixed by the interface, and renaming that is out of scope. Behaviour doesn't change, so the check is that the project still compiles. An existing test of the gallery-pick flow, if there is one, should pass unchanged.